When a table is written with a separator other than a comma, a cell containing several line breaks but no other whitespace (for example "a\nb\nc") is left unquoted, so the output splits wrongly on reading back. Any cell containing whitespace should be quoted. Joining also should not recompile a regex for every cell.

In join, a cell is quoted when it contains the separator, or, for non-comma separators, when it is empty or matches ".*\\s.*". String.matches compiles that regex on every call and requires the whole string to match. Because "." does not match line terminators, the two ".*" parts cannot cross newlines. A cell like "x\ny\nz" therefore fails: the trailing ".*" cannot consume "y\nz", so the cell is written bare even though it plainly contains whitespace. That is a correctness bug, and on large tables it is a lot of needless compiling as well.

I'll add a static Pattern BLANK for "\\s" and use find() instead. That asks exactly "is there any whitespace?" with no anchoring or dot semantics, and it compiles once. Adding DOTALL to the old expression would also work, but it is more convoluted. The comma path, null cells and empty-cell quoting stay the same. A test should check that cells with multiple newlines, single spaces, tabs, and no whitespace are quoted, or left bare, correctly.